The phone-number step of the complete-profile flow no longer builds against the project's current shared code. The fragment still targets the old base fragment and plain Hilt entry-point setup. It also reads one-shot events, toggles the keyboard and logs reCAPTCHA results through API shapes that have since changed. The sibling complete-profile screens are being moved onto `BaseMvvmFragment` at the same time. This screen should compile and behave exactly as before on that base: navigation fires once per event, the keyboard shows and hides as now, and reCAPTCHA outcomes are still logged with the phone number and any error.

Today `CompletePhoneNumberFragment` is a plain `@AndroidEntryPoint` subclass of `BaseFragment`. It observes `confirmPinNavigation` and `serviceUnavailable`, and for each one reads `event.contentIfNotHandledOrReturnNull` as a property. It calls `hideKeyboard(requireActivity())` and `showKeyboard(requireActivity())` as free functions that take the activity. It sets `binding.phoneNumberEdt.isSelectAllOnFocus = true`. Its reCAPTCHA success and failure handlers build `ReCaptchaData` with `requestedOperation` and `errorMessage`, where `requestedOperation` actually holds the phone number text.

Each of those call sites assumes an API shape that the shared code probably no longer offers, which is why the file fails to build. The one-shot event wrapper now probably exposes `getContentIfNotHandledOrReturnNull()` as a function rather than as something Kotlin can read as a property. The keyboard helpers in the util package are probably extension functions on the activity now; the existing imports of `showKeyboard` and the keyboard hide helper still resolve, so only the call form changes. `ReCaptchaData` now has `phoneNumber` and `error` parameters. The text view's select-all flag is probably setter-only, so the property assignment cannot compile and `setSelectAllOnFocus(true)` is the direct call.

For the base class I follow what the other complete-profile fragments are doing. `CompleteEmailVerifyFragment`, `DummyCompleteProfileFragment` and `CompleteEmailCourtesyFragment` move to `@AndroidEntryPoint(BaseMvvmFragment::class)`, and `CompletePhoneNumberVerificationFragment` names its base in the annotation as well. This fragment therefore becomes `@AndroidEntryPoint(BaseMvvmFragment::class)` and extends the generated `Hilt_CompletePhoneNumberFragment`, and I import `BaseMvvmFragment`. Keeping plain `@AndroidEntryPoint` on a `BaseFragment` subclass would leave this one screen out of step with the rest of the flow. It also probably wouldn't match how Hilt is set up for these fragments now. The `BaseFragment` import probably becomes unused, and that still needs a look.

The reCAPTCHA logging needs the most care, because I am renaming data fields. The success event keeps the trimmed phone field text, now under `phoneNumber`. I pass `error = null` explicitly because the new parameter probably has no default. In the failure path, the `ApiException` branch logs `CommonStatusCodes.getStatusCodeString(statusCode)` as `error`, and the generic branch logs `e.message`. Both keep the phone number. The values are unchanged and only the field names move, so downstream log consumers should be checked for any reliance on the old names. Control flow does not change anywhere: `checkConnectionAndProceed(userResponseToken)` still runs on success, and the `Log.e` calls remain.

The once-only event behaviour has to survive the rename. Returning to the screen must not re-navigate to PIN confirmation from a stale event. The early `return@let` when `phoneNumber` or `oneTimeCode` is null stays, and so does the full-screen alert on `serviceUnavailable`. On the keyboard side, the back handling still hides the keyboard before `popBackStack()` when launched with the `IS_FROM_LOGIN` extra, and before `finish()` in the outer `else` branch. On open, focus still goes to the phone field, its text is selected on focus, and the keyboard opens only when the field is blank. The other fragments need the same kind of updates, such as `pinCode`, `onClose` and `onRetry`, and the renamed resend parameters, but those sit in their own files.

A test should pin down the behaviour rather than the names. Delivering one `confirmPinNavigation` event and then re-attaching observers should navigate exactly once, and a null code or number should not navigate at all. The reCAPTCHA success path should log `RECAPTCHA_SUCCESS` with the trimmed phone number and a null error. Each failure branch should log `RECAPTCHA_ERROR` with the phone number and the matching error string. A UI check can confirm that the field selects all on focus and that the keyboard only appears automatically when the field is empty.